When a reader registers credentials, for example at first login, the user name check accepts a name that a deleted user still holds. Deleted users keep their user names, one per user, so such a name must be reported as taken. The reader should then be able to go on and set his password.

Right now findUserByUsername calls userSearchLoader.getMaxOne and passes only the USERNAME param, set through StaticParamsModifier.ofNotEmpty. The search probably leaves deleted users out by default, so a name held by a deleted user looks free. Because deleted users keep their user names, the registration validation then says "valid" for a name that is in fact taken. The fix I want is to chain a second modifier that sets CoreSearchParams.INCLUDE_DELETED to true. I add a comment saying why deleted users count here. That keeps the change local to this lookup and does not touch how the loader filters deleted users everywhere else. getMaxOne still fits, since a user name belongs to one user even after deletion.

A test should set up a reader with no credentials and a deleted user who holds a name. It should start first login, then check that username validation for that name returns valid false. After that, setting the password should still return 200. Other callers of findUserByUsername in this service probably want the same rule, but that still needs a look.